When editing a ride fails, the edit screen still shows the "edit success" message, closes the loading dialog, and goes on as if the save had worked. The user should instead see a save-failure message and stay on the screen, so a failed save is not mistaken for a saved one.

In EditRideActivity's onResultCallback, the handler logs the raw response and then always toasts edit_success, dismisses loadingDialog, and builds a result Intent. It does this even when the throwable t is set, when resultBean is null, or when resultBean.errcode is nonzero. That is the cause: the callback never checks whether the request actually succeeded. V3EditRideActivity has the same callback shape and the same flaw, so it needs the same guard with its own parameter names (exp, result).

I'll add an early return at the top of the callback, after the log call, for those three cases. It dismisses the dialog, toasts R.string.save_fail, and stops before the success toast and the Intent. Checking resultBean for null before reading errcode avoids a crash on an empty body. I'm keeping the existing success path unchanged. A test should cover all four paths: a thrown error, a null bean and a nonzero errcode each show save_fail and set no result, and errcode 0 still shows success and returns data.